The download manager has no test for a server-side missing file. When a requested URL does not exist, listeners should receive an error and nothing should be left at the target path. Without a test, a regression could silently report success or leave a bogus file behind.

The existing tests in DownloadManagerTest cover a successful download and a download stopped halfway, where the offset is stored. None of them checks what happens when the server has nothing at the requested URL. I want a test that asks for a URL that does not exist and checks two things. First, an error reaches the listener. Second, no file appears at the target. A missing remote file is a real case, and the failure path may also touch temp-file handling, since the halfway case uses a .tmp next to the target. Whether the missing file leads to an error callback and no stray output probably depends on how the task handles a non-success response, and I still need to look at that.

I build the missing URL by replacing "theme.zip" with "gone.zip" in the existing `url`, so it uses the same test server without any new setup. I create the task through `DownloadManager.SingletonHolder.instance`, attach the existing `Events` listener, enqueue it, and wait with `await` until `events.errors` is non-empty. Then I assert that the target does not exist. I use a separate target name, "e.zip", so this test cannot collide with the files other tests write. If the wait never finishes, the manager is swallowing the failure, and that is exactly what this test should catch.